The pre-order payment screen re-registers its pay-result listener every time it comes back to the foreground, for example after the WeChat payment screen closes. That can make the payment result get handled more than once. It should be set up once per screen and handle each result exactly once.

Right now `onResume` builds an `IntentFilter` for the "PAY_RESULT" action and calls `registerReceiver(payReceiver, ...)`. The screen resumes on first show and again each time the user returns from the WeChat payment screen or any other activity, so `payReceiver` is registered over and over. Unless it is unregistered in a matching `onPause`, extra registrations pile up. A later result broadcast may then be handled more than once, or registrations may leak.

I'll register once in `onCreate`, right after `msgApi.registerApp`, and keep `onResume` only for the `MobclickAgent` page tracking. I chose this over pairing register and unregister in `onResume` and `onPause` because the result broadcast likely arrives while this activity is paused behind the payment screen. Unregistering on pause could lose that broadcast. I still need to check where `unregisterReceiver` is called. It has to be in `onDestroy`. If it is in `onPause`, the receiver would be gone after the first pause, so it must move. A test should resume the screen several times, send one "PAY_RESULT" broadcast, and check it is handled once. It should also check a result sent while the activity is paused still arrives.